When the common-format acquisition library reports that a device has been removed, the meta driver service deletes the stored configuration for that device id, even if the device was never one of the selected devices that the service configured. A configuration that an operator created by hand, for example through the REST API, is silently deleted whenever a device with the same id disappears from the library. Removal should only clean up configurations for devices the service itself set up. Configurations made by hand for other ids should survive, so operators do not lose work they entered manually.

Right now `deviceRemoved` calls `configurationRepository.delete` with the device id of any device in the event, and the comment says so outright. But `deviceAdded` only acts on devices whose id is in `deviceIds`, the selected list. That is where the frame and data descriptions, the techsas channel and the configuration get stored. So removal is wider than creation. A device outside the list was never configured here, and any configuration stored under its id came from somewhere else, probably a user calling the REST controller.

The fix is to make removal mirror creation. I only delete when `deviceIds` is non-null and contains the device id. The null check matters because the list may be unset, and then the service has configured nothing, so it should delete nothing. I considered checking whether the stored configuration came from this service, but nothing on the configuration records its origin. The selected-id list is the single source of truth the code already uses, so I'm using it. The class Javadoc needs to say "selected device" and the inline comment needs to name `deviceIds`, so the documented behaviour matches the code. Devices in the list keep the current behaviour.

The test belongs in the existing service test, after the selected device has been seen. There I create a `CTX_OTHER` configuration through `PUT /api/devices/CTX_OTHER` and expect 201 Created. Then I call `service.deviceRemoved` directly with an `AcquisitionEvent` wrapping `manager.getDevice("CTX_OTHER")`, and check that `GET /api/devices/CTX_OTHER` still answers 200. That pins down the new rule: an unselected id's hand-made configuration survives removal. This needs imports for `put`, `status`, `MediaType` and `AcquisitionEvent`.